In SoundAdapter's download listener, the callback parameter is named `offset`, but the value is really the download id: the adapter position passed to DownLoadUtils. It is cast back to an int position. The misleading name invites misuse and should match what the value means.

SoundAdapter starts a download with `new DownLoadUtils(mContext, position, ...)`. The IDownListener callbacks hand that id back as a long. onFailed records it in mDownFailed as a string and calls endDown with it cast to int. Finished passes it to downFinished, and Canceled passes it to endDown. So the value is the item position acting as a download id, not a byte offset. Calling it `offset` suggests a file position, and someone could easily mistake it for progress data. I'm renaming it to `downId` in all four callbacks.

MaterialLibraryAdapter has the same listener with opaque `arg0`/`arg1` names. It gets the same rename there, plus descriptive names for the second parameters and an updated doc comment, so the two adapters stay consistent. Behaviour is unchanged: the casts, the mDownFailed contains/add check, and the endDown and downFinished calls all stay as they are. No new test is needed beyond confirming that both files still compile.